When an item is picked for a planner slot, its string id is converted to a boxed Long before the weapon or armor lookup, even though the lookups only need a primitive. The conversion should produce the primitive directly, with unchanged behavior, to avoid needless boxing and lint warnings.

In the slot-handling code of PlannerBreadCrumbFragment, each of the three branches turns the string id into a number with Long.valueOf(id) before passing it to weaponDao.getById or armorDao.findById. The three branches are slot 118, the branch that redirects a weapon into slot 120, and the armor branch for every other slot. Long.valueOf returns a boxed Long. If the DAO methods take a primitive long, which seems probable, that value is just unboxed again at the call. That is wasted allocation, and static analysis flags it. Long.parseLong parses the same strings and throws the same NumberFormatException on bad input, so swapping it in changes nothing about results or failures.

I'll make the swap in all three branches so they stay consistent. I still need to confirm the parameter types of getById and findById. If either one is declared with a boxed Long, autoboxing would still compile, but the gain would be gone. No tests are needed beyond checking that weapon, shield, and armor selection still load the expected items for valid ids.